The shared form-building and helper library has renamed its classes, and the "提现优豆" withdrawal fragment still refers to the old names. As a result it no longer builds against the current library. It needs to use the library's current names so the project compiles again. Its behaviour must not change: the same layout, the same prompt on an empty amount, the same "全部提现" fill-in, the same password-then-withdraw flow, and the same success event that the YouDou balance page listens for so it can reload its balance.

Today the fragment builds its screen from library form objects. A vertical block holds a title, an amount input, a divider and a row containing the withdrawable-balance text and a "全部提现" action. A second row holds the "提现至余额" button. These are wrapped in a group container and bound with a listener that routes menu taps back to the fragment. Every one of these relies on types whose names the library has since changed. That covers the field base type, its nested listener class, the group container, the amount input item, the toast, density and string helpers, and the event bus entry point. So the fragment fails to compile, and the problem is only one of naming.

I am keeping this a straight one-to-one rename and not reshaping the screen. The mapping is BaseField to FormItem, BaseField.FieldListener to FormItem.BindContext, FieldGroup to ModelListContainer, AmountInputItem to EditTextItem, ToastHelper to ToastUtil, DensityUtils to DensityUtil3, and StringUtils to StringUtil. The event bus type now appears as bxg. That name is unclear, but the call shape a().d(event) is unchanged, so the post stays the same. The sibling fragments being migrated alongside, such as FinacialManageYouDouFragment and the order pages, use the same new names. Following them keeps the codebase consistent and avoids adapters or aliases that would only hide the mismatch.

The casts need care. The builder chain for the amount input returns the base type, so the cast must change to EditTextItem along with the field declaration. Otherwise getInputText() and setText() would no longer resolve. The explicit type arguments in Arrays.<BaseField>asList have to become Arrays.<FormItem>asList everywhere. That includes the nested HorizontalGroupItem lists and the fieldArray declaration, so the mixed item types still infer to one common element type. The comment that names StringUtils.parseAmount also gets updated so it stays accurate.

I want the behaviour to stay exactly as it is. An empty trimmed amount still shows "请输入提现数量" and returns before the password keyboard appears. "全部提现" still fills the input from the ymBean held since the last load. The amount text saved at tap time is still parsed to a long only on the "selectPasswordPay" route and then passed to submitWithdraw for "/merchantWallet/ymBeanTranWallet". On success, WithdrawSuccessEvent is still posted before the "提现成功" toast and delayFinish(). Nothing in the page layout's sizes, colours or menu ids changes.

The other piece of this change is the subscriber side. FinacialManageYouDouFragment reloads its balance on WithdrawSuccessEvent and is being migrated in the same sweep. I still need to check that the bus reached through bxg.a() is the same instance that page registers with. If they differ, the balance page would quietly stop refreshing even though both files compile. I should also check that StringUtil.formatAmount, toPlainAmount and parseAmount, and DensityUtil3.dp2px, keep the signatures and results of their old counterparts. The other migrated files call DensityUtil3 with dp2px, dip2px and toPx, which suggests the helper is shared, but dp2px on it is worth confirming.

For verification, the first gate is that the module compiles. Beyond that, a test should check four things. An empty amount shows the prompt and does not open the keyboard. "全部提现" writes the plain form of the loaded ymBean into the input. The amount sent on the "selectPasswordPay" route is the parsed long of the text captured at tap time. A successful withdrawal posts WithdrawSuccessEvent so the YouDou balance page reloads.